The lesson detail tests open the timeline detail screen from made-up messages that do not look like what the timeline actually delivers. The message ID is derived from the type, the expand info is null instead of an empty string, and the exercise row carries its lesson plan ID as a quoted string with no level field. The document test also uses a type whose item list is not the one users see. I want each test to open the detail the way a real row from messages.json does, and I want a test showing that a lesson notice without documents offers no items.

Today `openRow` builds a `Message` from a type, a lesson ID and an expand-info string. It sets the ID to 100 plus the type and the recipient to child 2001. So every test's message is synthetic. Its ID exists only because of the type. The tests pass null for expand info, and the exercise case sends `{"LessonPlanID":"501"}` with object ID 0. The detail screen is therefore only checked against inputs I made up, not against the shape of rows the timeline hands it, and a mismatch between the two would go unnoticed.

I'll give `openRow` an explicit message ID as its first argument and stop deriving it from the type. Then each call can name the fixture row it stands for: 101, 102, 103, 105 and 106, probably matching the entries in messages.json. I prefer this to keeping the 100-plus-type rule. That rule lines up with none of these fixture IDs, and it breaks as soon as two rows share a type. Expand info becomes an empty string wherever the row carries none, since a timeline row most likely brings an empty value rather than null. The type-4 row gets object ID 501 and expand info with a numeric `LessonPlanID` plus `AllLevel`, written the way I expect the fixture to write it.

The document-pages test moves from type 1 to type 2 on lesson 501. With that, the expected items grow from just "教案" to "教案" and "练习". The rest of the flow stays the same: clicking "教案" should still open `PhotoScanActivity` with the `PAGES` URL. `openLessonDetail` keeps type 3 on 501 under ID 102, and its fallback check stays as is: after `dropFirstRow("lessons")` it still expects the stored points and items. The exercise test keeps its four items and its `?als=open` URL expectation. Only its input changes.

`lessonWithoutHomeworkOrEvaluation` gets a new first check. A type-1 notice for lesson 502 under ID 105 should offer an empty item list. That is the edge where a lesson exists but has no documents for that notice type, and the screen must not invent entries. The existing type-5 check follows under ID 106, still expecting "教案" and "练习" and the un-suffixed exercise URL.

Nothing outside this test class needs to change for the helper's new signature, since `openRow` is private. What the tests should pin down: the detail screen gives the right items for real row shapes. That covers empty expand info, a numeric lesson plan ID in expand info alongside a nonzero object ID, and the empty list for a document-less notice. If any of these now fail, that is a real gap in how the screen reads timeline rows, and I'll need to look at the detail activity's parsing rather than bend the test back.